Videos built through createVideoParamsBuilder carry an id, width, height and duration, but nothing to actually play. The new inline watch-and-more player loads the story's video from these params, so they need to include the media's playable URL.

Right now createVideoParamsBuilder in APAProviderShape0S0000000 fills in the video id, width, height and videoDurationMs, and stores the StoryHolder as the "StoryProps" param. It never sets videoDataSource. A player bound to these params has the video's size but no source to load. The inline player's bindPlayer, which loads the story's video into a RichVideoPlayer, probably needs that source to exist.

I'll read media.getPlayableUrlString() and wrap it in a com.facebook.video.engine.api.VideoDataSource built from android.net.Uri.parse(url), passing null for the other two arguments. The URL can be null, and Uri.parse would fail on it, so I pass a null Uri in that case. The data source object is still created either way. I'll also update the doc comment to mention the playable URL. A test should check that a media item with a URL yields a data source holding the parsed Uri, and that a null URL gives a null Uri without throwing.